The parser for the Synet Petri net format compares token types against bare numbers: 7 for INT, and the range 6 to 8 for the ID/INT/STR place-id set. These numbers only match the token constants the parser already declares by coincidence of the current grammar numbering. If the token numbering ever shifts, these checks silently accept or reject the wrong tokens. The comments also describe the set as "types 6 to 8", which tells a reader nothing. The parser should refer to tokens by name so its behaviour stays tied to the grammar's actual token types.

Right now the place rule, the flow rule's lookahead, the two optional weights in flow, and the three id rules all test token types with literals. The place value after ':=' is matched with type 7. flow's decision reads LA(2) and accepts values between 6 and 8 before looking at LA(3) for '--' (10) or '<-' (14). The two optional INT weights check LA(1) against 7 and then match 7. The three id rules consume when LA(1) is between 6 and 8. The class already has named constants ID, INT and STR, which these literals stand for, but nothing links them.

This is a maintenance problem rather than a behaviour bug. If the token vocabulary is renumbered, for example by adding or reordering a token in the grammar, the constants update with it and these literals do not. Every place-id check would then drift without any compile error. Using SynetPNFormatParser.INT, and the range from SynetPNFormatParser.ID to SynetPNFormatParser.STR, makes the code say what it means. The comments should describe the set as ID, INT and STR instead of "types 6 to 8".

One alternative is to write each id check as three equality tests, one each for ID, INT and STR. That would not depend on the three being adjacent. I am keeping the range form because it mirrors the existing structure and keeps each edit a direct substitution. The catch is that the range still assumes ID, INT and STR are contiguous with ID lowest and STR highest. I should check the constant declarations to confirm this, and I will keep in mind that it is an assumption. The literal punctuation types (10, 13, 14, 15) stay as they are for now, since they have no named constants. I am only touching the ID/INT/STR tests.

Behaviour should be identical as long as ID, INT and STR keep their current values, which the comments put at 6 to 8. Nothing else needs to change. The FOLLOW set names already refer to INT by name, and error handling is untouched. The comment on the place rule about parseInt and out-of-range INT values still applies unchanged.

A test should pin down that parsing is unchanged. Places with and without ':=' values should parse, as should flows in both the '--' and '<-' directions, with and without INT weights. Place ids given as an ID, an INT and a STR should all be accepted by each id rule. A token outside that set in an id position should still raise a recognition error. Those cases would catch a wrong bound or a mistaken constant name.